The factor (checkout) screen's navigation arguments are read inconsistently. The purchase button in the click listener asks for the phone number under one name, while the buy-result handlers use another, and none of it is tied to the keys the SIM-charge and internet-package screens actually put in the bundle. Every screen that reads these arguments should get the same typed values: type, phone number, package, price and charge type. Otherwise a rename or missing key can quietly break purchases or send the wrong data to the receipt.

When online, the internet-package purchase branch of ActionClickListener reads `factorFragment.getArgs().internetPackage` and `getArgs().cellphoneNumber`. InternetPackageBuyHandler and DorraToBuyHandler read `getArgs().phoneNumber`, `payType`, `price` and `type` from the same fragment. The field names disagree: one place says cellphoneNumber and others say phoneNumber. Nothing ties these fields to the bundle keys ("receiptType", "phoneNumber", "internetPackage", "price", "chargeType") that the incoming actions write. The observer the click listener attaches is a nested `FactorFragment.FunctionObserver`, which couples the listener to the fragment's internals.

I want one `FactorArgs` object. Its `fromBundle` reads those keys directly. It fails loudly when operator, receiptType, phoneNumber or internetPackage is missing, and lets price and chargeType fall back to 0 and false. The fragment then exposes it through `getFactorArgs()`. I prefer this over renaming the fields on the old args object, because a single parse point stops the fragment and the handlers from drifting apart again. In this class the purchase branch switches to `getDetails()` and `getPhoneNumber()`. It also uses the top-level `FunctionObserver` from the factor package. The offline guard stays: with no connection, no request is built. The two buy handlers need the same accessor swap. They also need to use the receipt action class and the failure's `errorResponseBody`, and the fragment and any other `getArgs()` callers still need a look.

A test should check several things. `fromBundle` on a SIM-charge bundle without price gives 0 and false. A bundle missing receiptType throws. An online purchase click builds its request from the package and phone number in the bundle.